The card download thread still calls MD5 helpers on HashUtil, a class the rest of the code no longer uses under that name, so this file is out of step with the api package. It should use the current Md5Util helper, keep building, and compare photos exactly as it does today.

NewCardDownloadThread decides whether a downloaded card photo matches what is already stored. It reads the local file into a byte array and takes three MD5 digests with HashUtil.bytesMd5: one of the first old photo's bytes, one of the local file's bytes and one of the first new photo's bytes. It sets compareResult1 to true when either of the other two equals the old one. The MD5 helper now lives in com.pelrofen.camcard.api as Md5Util, which is probably the name the rest of the codebase expects. I also see other callers being moved to ScannerUtils in the same pass.

The smallest fix is to change the import and the three calls to Md5Util.bytesMd5. I don't add a wrapper or alias, because that would keep two names for one thing. The logic stays the same, including the TextUtils.equals checks and the reliance on element 0 of both photo lists. I still need to confirm that Md5Util.bytesMd5 takes a byte[] and returns a String in the same format, such as case and padding, as HashUtil did. A test should feed identical and different photo bytes and check that compareResult1 comes out true and false to match.